The item binding for the home hot list does not respond when variables are set generically by ID. Adapters that bind through the generic variable-setting path never reach its item or options. The binding should accept both variables by their BR IDs, matching the other binding classes, so list rows actually populate.

Right now ItemHomeHotListItemBindingImpl has typed setters, setItem for a HotListItem.Item and setOptions for a LoaderOptions, each ending in requestRebind. It has no override of setVariable, so any caller that passes a BR ID and an Object through the base binding API gets nothing assigned. Generic adapters most likely rely on that path. Several sibling binding impls in this package have the same gap: the hot course, rank course, more-show and notify-message items, among others. I'll give each the same fix.

In this class I'm overriding setVariable to compare against BR.item and BR.options, cast, and delegate to the existing typed setters, returning false for unknown IDs. Delegating keeps the dirty-flag and rebind logic in one place and avoids duplicating it. That needs imports for the app's BR class and androidx Nullable. A wrong object type will throw ClassCastException, same as the generated convention. A test should set each variable by ID, assert true and check that the field is bound, and assert that an unrelated ID returns false.